The two global caches that hold the share image and the share data, which web pages set through the JS bridge, have generic names that say nothing about what they hold. Readers of the bridge and the share button cannot tell their purpose. They should be renamed after their share role, with behaviour unchanged.

Today `setShareImg` puts the image URL into `MainConstants.stringCache`, and `setShareData` builds a title/imgUrl/content/targetUrl map and puts it into `MainConstants.nestedStringCache`. Each cache is cleared once its size is over 10. The share button in `WebActivity` looks both caches up by the page URL. Their Javadoc ("全局通过String缓存") describes only the value type, so nothing tells a reader these maps exist for sharing. I rename them `shareImageCache` and `shareDataCache` rather than adding new share-specific maps next to the old ones, because two parallel caches would drift apart.

The rename has to reach every reference. That means the declarations in `MainConstants`, both bridge methods, and the two lookups in the `btn_share` handler. The project probably still needs a search to be sure nothing else uses the old names. The clear-when-over-10 rule, the keys, and the null fallback in the share handler stay as they are. A quick check should confirm that a page calling `setShareData` or `setShareImg` still fills the share dialog, and that sharing falls back to the page title and URL when neither was set.